The date-period keyword lookup imports the charisma parser's `findKeyWord` under the alias `findKeyWordInTrees`. That alias hides which function is really called and makes searching for its callers harder. The lookup should call the parser function by its own name, with behaviour unchanged.

Today the companion method `findKeyWord(value: NamedDatePeriod)` forwards to the parser's top-level `findKeyWord`. It passes `prefixTrees`, `NamedDatePeriodFieldValue::class.java`, the period's name rendered in its current time zone, `datePeriodTreeKey` and the value. The only reason for the alias is that the two functions share a name. But the forwarding call has five arguments and the member takes one, so Kotlin should fall through to the imported function without help. I can drop the alias, import `findKeyWord` plainly and call it directly. I still want to confirm the compiler resolves it this way and does not report an ambiguity or self-recursion.

Nothing else in this file has to move. `prefixTrees` is still imported as a property here, even though related code elsewhere now uses getter calls like `getPrefixTrees()`. Whether that import still resolves needs a look. A test should check that looking up a named period still returns the matching field value for its time-zone-rendered name, and `null` when no keyword matches.